The record list's view holder still binds to the old record item model and the old binding package. Its field and view names no longer match, so the list of reward records does not compile or display. Rows should show each record's name, price and icon again.

ViewHolder.bind now reads giftName, countText and imageUrl from a RecordItemUiModel. It writes them into giftNameTextView, textView and imageView of an ItemQuaviVioRecordListBinding imported from com.pelridor.selnerex.databinding. The list wrapper has already moved to quavivio.reward.ItemUIModel, which it builds with fromResponse. It has also moved to the binding from app.databinding. So the holder is out of step. The new model exposes name, price and a nested imageUIModel.imageUrl. The new layout names its views nameText, descText and icon.

I'll import the binding from app.databinding. I'll alias quavivio.reward.ItemUIModel as RecordItemUiModel, the same way the wrapper does, so the bind signature and call sites stay unchanged instead of being renamed everywhere. Price goes into descText, which replaces the old count text. ImageLoader.loadImage stays, now fed the nested URL. I still need to check whether imageUIModel can be null. A test should bind a sample model and check that the name text, description text and image URL land in the right views.